The login form with the account, password and SMS-code fields no longer fits the shared code around it. The clear-button text watcher, the host page's progress-dialog methods, the SDK login callback holder, the switch listener, and the string, animation and drawable resource identifiers have been renamed. This form still uses the old names, so the module does not build. Update the form to use the current names. Login, registration and code-sending must behave exactly as they do today: same dialogs, same error messages, same 2001 callbacks to the host app.

Today this form wires each of its three inputs to a ClearableTextWatcher. It implements the slip switch callback as onSwitchChanged, which shows or hides the password. It opens the host's dialog with showProgressDialog and closes it with hideProgress. It reports failures through SdkCallbackHolder.callbackListener. It reads resources by snake_case names such as request_failed, code_sent, sending_code, page_exit, page_enter and default_avatar. The surrounding code has moved to a new naming scheme. PhoneLoginView already constructs ClearTextWatcher, calls host.showProgress and reads StringRes.sendingSmsCode. The Weibo and QQ handlers use showProgress and camelCase string names such as loggingIn. So every old reference here is now a compile error. Nothing in the form's logic needs fixing. Only its references to shared code are stale.

The fix is to follow the renames, not to wrap them. I could keep thin aliases under the old names in the widget, the host page, ResourceIds and SdkCallbackHolder, but that leaves two names for one thing. It also keeps this form as the one stale file. The other pages are already being pointed at the new names, so this form should use them too. The mapping is: ClearTextWatcher for the watcher, showProgress and dismissProgress for the dialog, and SdkCallbackHolder.loginListener for the callback holder. For strings it is registerSuccess, requestFailed, sendingSmsCode and smsCodeSent; for animations pageOut and pageIn; and defaultAvatar for the drawable. The switch callback becomes onSwitch.

The switch callback needs care. onSwitchChanged carries @Override, so it must match whatever the SlipSwitch listener interface now declares. I still need to confirm that the interface method really is onSwitch(boolean). If it isn't, the annotation fails to compile, and the form stays unregistered as a working listener even though setOnSwitchListener(this) remains. Likewise I should check that dismissProgress, loginListener and the new resource fields exist under exactly these names in the host page, SdkCallbackHolder and ResourceIds. I can't assume it just because the sibling files compile against some of them.

Behaviour has to stay the same, so I leave every branch alone. The result codes stay 2000 for success and 2001 for the callback. The "login" action check, setLoginType(4) and setBusy(true) on the logged-in page are unchanged. In the submit response listener, the progress dialog is still closed after both branches. In the error listeners, and in the send-code success listener, it is still closed first. The hard-coded "正在校验" text passed to the progress dialog stays a literal. The password sent with the code request is still the stored field, which can be null before the first login-mode submit. The avatar reset still clears the image URL and then calls the method named a with the default drawable. That method's name is unclear to me, but it isn't part of this rename, so I keep it.

Other files need the same treatment, and some are already in progress. These are the phone-login view, the QQ and Weibo handlers, and probably the register and forgot-password pages. Any remaining use of the old widget class, the old host methods or the old resource names elsewhere still needs a look, including layouts or the place where ResourceIds fields are resolved.

Testing starts with a clean build of the module. Beyond that, a small UI or instrumentation test should check the following. Toggling the switch changes the password field's transformation method. A failed verify or send-code request shows the generic request-failed message, closes the dialog, and calls the login listener with 2001. A successful send-code request switches to the code view, which plays the enter and exit animations, and starts the countdown on the send-code text.